The zoom bar should only appear when the camera's zoom can actually be driven. On a camera without zoom, nothing zoom-related should show, and touches on the preview should pass through normally. On a camera with zoom, dragging on the preview should still move the bar.

Today enableZoom checks the camera, sizes zoomBar from maxZoom and zoomSteps, sets the starting zoom, and attaches a SurfaceTouchListener to surfaceView. The fragment has zoomEnabled, but that is the setting that says whether to try zooming. Nothing records whether the try worked. The helpers need that answer. CaptureHandler shows zoomBarLayout only when zoom is supported, and ZoomTouchListener returns false so the view handles the touch itself when zoom is unsupported or the bar is disabled.

I'll add a boolean on the fragment. It starts false and is set to true only inside the branch where maxZoom is read and the bar is enabled. I won't reuse zoomEnabled, because PreviewStartRunnable still uses it to decide whether to flash the layout. Inside that same branch, the surface listener becomes ZoomTouchListener, which reads zoomBar, zoomSteps and messageHandler. I still need to check whether the flag should be cleared when the camera is released or switched.

A test should cover both cases. With a no-zoom camera, touches return false and the layout stays hidden. With a zoom camera, a drag moves the bar within 0 and its max, the layout shows on touch-down, and it hides 2 s after touch-up.